All diagnostic logging in the delivery app goes through a generic Logger.log call. It has no notion of severity, so ordinary developer chatter sits at the same level as anything that matters. In VoucherPayOnline that chatter includes the full payment URL with the order uuid and query string, plus WebView load-progress noise. We want these traces marked as debug-level so they can be treated as development diagnostics rather than general output. This matters for what ends up in logs on users' devices and for making real problems easier to spot.

In VoucherPayOnline, the URL is built from the city config domain, the order uuid and a parameter string, and then passed to Logger.log under the "iarl" tag. Each WebChromeClient.onProgressChanged override also logs under "LOG DELIVERY": every progress value, a timestamp at progress 0, and a "page loaded" and "finish" pair the first time progress hits 100 while pageLoaded2 is false. None of these calls carries a severity.

These are plainly developer traces, and the same pattern runs through HttpApiClient, the dialogs, the adapters and ReferrerReceiver. So the fix is not local to this class. I'm switching every one of these call sites to Logger.debug, keeping the tag and message text exactly as they are. I considered deleting the voucher lines outright. Some, like the per-tick progress line, are close to useless. But a uniform rename keeps this a mechanical change that is easy to review across many files, and it leaves the traces available during development. Wrapping each call in a build-config check would scatter the same condition everywhere. That decision belongs inside Logger. I still need to confirm that Logger.debug exists with the same (String, String) signature and that it really suppresses output outside debug builds. If it doesn't, this change only relabels the calls.

Behaviour in the activity must not change. The pageLoaded2 guard, the progress==0 branch and the JSONException handling around URL construction stay as they are. Only the logging call differs. Both onProgressChanged blocks are near-identical, so I'll update both so neither is left behind. Any remaining Logger.log callers elsewhere in the project need a sweep as well.

Testing is mostly about the Logger contract. In a non-debug configuration, Logger.debug should emit nothing, so the payment URL and uuid no longer appear. In a debug build, the messages should appear with the same tags as before. For the activity, it's enough to check that the page still reveals and the dialog still hides exactly once when progress reaches 100.